The order action helper no longer compiles. OrderInfo now exposes its "should this button show" checks (buy again, cancel, refund, logistics, confirm receipt, pay, pay balance, pay deposit) as functions, not properties. The helper still reads them as properties. It should build the same list of order action buttons as before, in the same order and under the same conditions, against the current OrderInfo.

buildActions clears actions and then appends an ActionItem for each flag on order that is true: isShowBugAgain, isShowCancel, isShowRefund, isShowLogistics, isShowConfirm, isShowPayment, isShowPayTail and isShowDeposit. It reads each one with property syntax. OrderInfo is probably now a Kotlin class, or a class whose visibility checks became functions (perhaps so they can be computed from order status). If so, Kotlin will not let these names be read as properties, which means each call site needs parentheses. I could put back-compat properties on OrderInfo instead. That would mean two ways to ask the same question, though, and calling the functions is the plainer fix. I keep the odd spelling isShowBugAgain (for "buy again") as it is, because the name comes from OrderInfo.

Nothing else in buildActions changes. The resource ids, string resources and the order in which actions are added stay the same, so the button layout is unaffected. Other callers of these flags elsewhere in the project still need a look, because they probably break the same way. A test should build OrderInfo instances with different combinations of flags and assert that buildActions returns exactly the matching ActionItems, with the right ids, in the same order as before. It should also check that calling buildActions twice does not duplicate entries, since the list is cleared first.